The binding classes across our modules (change-password, team member, employee item, greeting card, separation, delegation and others) get their default component from `com.fenvora.BindingInflater`. That class is being replaced by `com.fenvora.DataBindingUtil`, so every binding has to switch over. Otherwise they stay tied to the old class. The default-component `inflate` and `bind` overloads must keep behaving as they do now.

In `FragmentChangePasswordBinding`, the convenience overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one calls `BindingInflater.getDefaultComponent()` and hands the result to the overload that takes a component. That static call is the only tie to `BindingInflater` in these methods. I point all three at `DataBindingUtil.getDefaultComponent()` and swap the import to `com.fenvora.DataBindingUtil`, putting it at the top of the imports the same way the sibling bindings in the recognition, separation and main app modules do it. I keep the component-taking overloads, the deprecated variants and the view fields unchanged, so callers that pass their own component see nothing different.

I don't keep `BindingInflater` as a delegating shim. That would leave two entry points that could drift apart, and the import would keep pointing at the old class. One thing I still need to check is that `DataBindingUtil.getDefaultComponent()` returns the same type, and the same instance, as the old accessor did. Any other code that still imports `BindingInflater` has to move over too. A test should inflate and bind through the default overloads and assert that the binding's component is the one `DataBindingUtil` reports.